Several Robolectric test classes for the ringtone app's screens each carry their own identical private waitUntil helper. It idles the main looper in a loop for up to 15 seconds and then asserts the condition with a bare assertTrue. When a wait times out, the failure says nothing about what was being waited for, so a broken list load or a missing download scan is hard to diagnose. The copies can also drift apart. I want one shared wait that these tests use, with each call saying in words what it waits for, so a timeout names the thing that never happened.

Today AudioScrollingActivityTest, RingtoneRewardAdTest, CategoryFragmentTest, AudioTabFragmentTest and AudioFragmentTest each define the same waitUntil. It loops until the check passes or 15,000 ms pass, idling the main Looper through shadowOf and sleeping 20 ms each round, and then it calls assertTrue(check()). Because that assertion has no message, a timeout in collectionListsATabAndPagesInTheRest gives no hint whether the first, second or last page failed to arrive. There are three such waits in a row, so that is a real gap.

I'm switching these tests to a shared waitFor in the testsupport package, next to TestServer, and it takes a description as its first argument. Each call site gets a short label, such as "the first page", "the second page", "the last page", "the ring list" or "the ringtone setting". The label is probably what goes into the failure message. I pass stepMillis = 0 at these call sites. That suggests the shared helper has a sleep-step parameter and these callers opt out of sleeping between idles. I still need to check what its default is and whether it keeps idling the main looper the way the old loop did, because the server responses arrive on other threads and the looper must keep draining. I also need to confirm that its timeout is close to the old 15 seconds.

Once the private helpers are gone, some imports become unused. In this file those are Looper, assertTrue and shadowOf. Other files keep some of them, for example where askToSet still idles the looper directly or assertTrue is used elsewhere. Each test's checks and expected counts (20, 40 and 45 here) stay as they are. What matters is that the tests still pass and that a forced timeout reports its description.